The dialog click listener reads other classes' internals directly: the welcome-gift activity's selected user, binding and goods pages, and the room bottom bar's callback. Those classes now expose this state only through accessors, and the bottom bar's gift entrance reports clicks through a shared room callback type. The listener must keep working against them. Sending a welcome gift and tapping the bar's gift entrance should behave exactly as before, including every null or invalid-selection check.

Today, in the welcome-gift case, the listener checks activity.selectedUser, takes activity.binding, reads the ViewPager2's current item and indexes activity.goodsPages to get selectedGoods. In case 3 it reads RoomBottomView.callback as a RoomBottomView.Callback and calls showQuadeLio(false, null). With those fields no longer reachable, and the bottom bar's callback now typed as app.room.action.BaseCallback (its gift click is onGiftClick), this code breaks. I could keep the fields visible, but the same move to getters is happening elsewhere, in the create-family fragment, the wheel view, the red-packet dialog and the environment dialog. So I call getUser(), getBinding(), and getCategoryFragments().get(currentItem).getSelectedGoods(), and call onGiftClick(false, null) on getCallback().

The order of checks must not change. No user shows the please-select-user message. A null binding or pager does nothing. A null goods item shows the existing prompt, and a value of zero or less is still rejected. A null callback is still a no-op. The pager position still indexes the fragment list, so that list needs an entry for every pager item. Other users of the old Callback and showQuadeLio probably need a look too. A test should pin down each of these branches, and check that the gift entrance passes false and null to onGiftClick exactly once.